On the Voya roaming screen, rotating the device while the phone-number picker bottom sheet is open breaks it. The sheet cannot come back after the turn. It should reappear after recreation and list the same customer numbers, so users don't lose their place.

Right now `showPhoneNumberPopUp` in `NewRoamingActivity` builds `RoamingPhoneNumberPickerDialogFragment` by passing the activity's `NewRoamingViewModel` to its constructor. After a configuration change, the fragment manager recreates fragments through a no-argument constructor. This fragment has none, so restoring the sheet probably fails and the picker doesn't come back. Passing the model through arguments isn't an option, because a ViewModel isn't parcelable. Getting it from the activity with `activityViewModels()` fixes this. It returns the same instance the activity uses, that instance survives the turn, and the sheet's number selection still reloads that model. The constructor parameter goes, the `roamingModel` field becomes a delegated property, the call site drops its argument, and the class doc changes to say it reloads the activity's model.

The test logs in as a customer who has numbers. It opens the screen the way the home pager does, with `hideSelector`, and taps `numberPicker`. It then finds the sheet by its tag and reads its texts. It asserts the list isn't empty, recreates the activity, finds the sheet again by the same tag, and expects identical texts. That pins down both that the sheet is restored and that it still reads the activity's shared data.